Comments above the matchRule switches refer to rules by raw numbers such as 1, 2, 3, 8, 9, 12 and 14, while the code switches on MatchRuleEnum constants. Readers have to map the numbers to constant names by hand. The comments should name the rules the way the code does.

In this activity, the comment above the switch on matchRule says that rules 1, 2, 3, 8 and 9 use the team view and 12 and 14 use the per-person hole view. It says any other value shows an upgrade hint. The cases below it are written as MatchRuleEnum.PAR_1111, PAR_4P4B and so on. The comment and the code therefore use two vocabularies, and the numbers can silently drift if the enum values ever change. I will rewrite the comment in terms of name families: PAR_* and HOLE_4P* for the team view, HOLE_P_* for the per-person hole view. Behavior stays the same, and only the comment text changes.

The same numeric comments sit above matchRule switches in many sibling activities. Those need the same rewording so the vocabulary stays consistent everywhere. Comments that use numbers for other enums, such as rType and SDK levels, get the same treatment. No test applies, because nothing executable changes. I still need to check that each family name actually matches the case labels it describes.